The student list screen lays out its rows through a workaround: the layout manager is subclassed so that rows created without a parent still span the full width and the initial-letter headers run across the whole row. The wanted outcome is the same full-width rows and headers using ordinary RecyclerView setup, with no special handling for parentless rows.

Right now MemberAdapter creates each row with ItemMemberBinding.inflate(LayoutInflater.from(context28)) and passes no parent. The root's XML layout params are thrown away, so RecyclerView gives the row whatever its layout manager's generateDefaultLayoutParams returns. A plain LinearLayoutManager returns wrap_content for both dimensions, which would squeeze rows and headers. AllStudentActivity works around this with an anonymous LinearLayoutManager that overrides generateDefaultLayoutParams to return MATCH_PARENT by WRAP_CONTENT, along with a comment explaining why. That fixes the symptom in one screen and leaves the adapter wrong anywhere else it is used.

The real fix is in the adapter. It should inflate with parent and attachToRoot set to false, so the row keeps the layout params from item_member's XML. Then the activity can use a plain new LinearLayoutManager(this) and no longer needs the RecyclerView import. One thing needs checking: the item root probably declares match_parent width, since the rows will now take whatever it declares. A test should confirm that rows and letter headers still fill the full list width on this screen, in search mode as well.